The army list entity, which holds one item per unit type plus a total count, sits in a "pelvetor" package under a PelveTor name. That name does not say what the data is. The entity backs the throne hall army tab and also supplies the unit rows for the hospital screens. Anyone reading the army tab, the hospital code or the units info widget cannot tell from the name what the type represents. I want the entity to live under a package and class name that identify it as the throne hall army. Behaviour and serialized data must stay as they are.

Today ArmyFragment implements TabContent parameterised on PelveTorArmyEntity. It casts its model to that class in loadItems, updateContent, updateModel and onItemClick. It also casts each grid item to PelveTorArmyEntity.ArmyItem in bindItemView. Nothing here is broken at runtime. The problem is the naming: the type is the throne hall's army list, and its nested ArmyItem and RevivalInfo are reused by hospital code. The unclear "pelvetor" package hides both facts. The fix is a rename and move of the entity to thronehall.army as ThroneHallArmyEntity. Every reference then follows.

I could keep the old class as a thin subclass or alias so fewer files change. I won't. The fragment casts the model to a concrete class and casts grid items to a nested class. With two names in play, an instance built as one type and cast to the other would throw ClassCastException, and that only shows up at runtime. A single type, with every cast and import pointing at it, is simpler and the compiler checks it. The fragment's logic stays as it is. loadItems still returns getArmy(). updateContent still sets no footer when getTotalArmyCount() is zero or negative. updateModel still stores the arguments before updateView. onItemClick still indexes getArmy() by position. The new entity keeps totalArmyCount as a separately set field, not a sum of the items, and I want that to stay so.

Other code has to move with it. HospitalEntity's army array, the hospital deserializer's imports of ArmyItem and RevivalInfo, UnitsInfo.bindData, DiamondReviveListener and GreatPersonCheckListener's cast of its extra argument all need updating. The hospital deserializer reuses the army deserializer, so that deserializer and any Gson registration keyed on the class probably need a look too. If a registration still names a stale class, parsing would silently fall back to default handling. One more edge case: the model travels as a Serializable. Renaming a Serializable class breaks deserialization of any instance written under the old name, such as saved state restored across an app update. I should check whether anything persists it beyond the process lifetime.

Tests should pin down a few things. Deserializing an army JSON payload should yield the renamed entity with items and a totalArmyCount that is read as given, not recomputed. The hospital response should still produce ArmyItem rows with their free and paid RevivalInfo. For ArmyFragment, a zero total should leave the footer unset and show only the empty text. A tap at a given position should open the unit info dialog for getArmy()[position].